The purchase-check listeners are written against billing types and members with unclear names (e.b.a.a.j_2, g_2, the field a), which makes the flow hard to read and maintain. They should use the billing library's public listener and result API instead, with no change in behaviour.

Right now OneOffsCheckListener implements e.b.a.a.j_2. Its callback a(g_2, List) reads billingResult.a and calls requestFinished(6) whenever that value is non-zero. Otherwise it goes on to filter the local copy of items. Nothing in these names says that the callback is the purchases-query response or that a is the response code. The class is also tied to types that the rest of the code is moving away from. I make it implement PurchasesResponseListener, override onQueryPurchasesResponse and read getResponseCode(). The comparison against 0 and the result codes stay exactly as they are. I rename in place and do not add an adapter around the unclear types, because an adapter would keep them in use.

This cannot be done in one file. SubscriptionsCheckListener and PrvCheckItemsListener hold the client as an e.b.a.a.c_2 and start the one-off step through c("inapp", …). OneOffsRunnableListener and BillingSetupListener need the same change. Any place that constructs these listeners or passes them a client probably needs a look too. A test should cover two cases: a non-zero code from the one-off query still produces requestFinished(6), and a zero code still reaches the existing success path.